Loading a gun's model config leaves the resource stream open after it is parsed. Over many gun types, and on reloads, these leaked handles pile up and can keep pack files locked. The stream should always be closed, including when parsing fails.

In GunType, when the model config stream is found, the code hands a new InputStreamReader over it to gson.fromJson to get a GunModelConfig. It never closes the stream. If gson throws on malformed JSON, the stream is dropped open as well. The missing-stream branch, which falls back to a fresh GunModelConfig, does not need to change. BaseType has the same pattern for ModelConfig, so I am fixing both the same way. Other loaders and config readers probably need a look for the same leak.

I am wrapping the parse in try/finally and calling IOUtils.closeQuietly(stream) in the finally block, so a close error cannot hide a parse exception. Commons IO is already a dependency. The parse exception itself still propagates as before. A test should check that the stream is closed after both a successful parse and a malformed one.